In right-to-left locales, the announcement image entries in the renderer's JSON output have their button type and image source values wrapped in bidi embedding characters. These are identifiers and paths, not display text. The client should get the plain values so the images still resolve.

Right now, when BidiUtils.isBidi() is true, the announcement renderer passes buttonType, imgSrc and imgSrcFocus through BidiUtils.addEmbedingUCC before appending them under JSON_KEY_TYPE, JSON_KEY_IMG and JSON_KEY_IMG_FOCUS. These values are machine-read. The type is probably compared against known button names, and the two sources are used as image URLs. With extra Unicode control characters embedded in them, they no longer match or resolve in bidi locales. Embedding controls only make sense for text a person reads, so I am appending the raw values in every locale rather than trying to strip the characters later on the client side.

Anything else in this renderer that really is human-readable text keeps its bidi handling. I am only touching these three keys. A test should render with bidi enabled and assert that the type and both image values in the JSON exactly equal the data-accessor values. It should also check that the output is the same with bidi disabled.